The dispatch response handler picks the break and no-show branches by comparing the response type to bare literals 0 and 1. Nothing in the handler says what those numbers mean, and they can drift from the values the message data object defines. Both the success and failure switches should name the response types they handle, so the code reads clearly and stays in step with the message definition.

The handler has two switches on message.getDispRespMsgDO().getResponseType(). On success, case 0 calls handleBreak and case 1 calls handleNoShow. On failure, case 0 cancels all break requests and case 1 cancels only rt and logs that RMGate could not be reached. The only hint that 0 means break and 1 means no-show is the nearby comment and the handler names. If the message side ever renumbers its types, these literals would silently send responses down the wrong branch.

I'll switch on DispatchResponseMessageDO.BREAK_RESP_TYPE and NO_SHOW_RESP_TYPE in both switches and add the import from the permanentstorage.mailmessages package. I'm referencing the data object's constants rather than adding local ones here, so there is one source of truth. Java case labels must be compile-time constants, so I still need to check that both fields are static final primitives with constant initializers and that they really equal 0 and 1. If either assumption fails, this won't compile or will change behaviour. With those checks, routing stays exactly as it is today. A test should pin that down: a break-type response reaches handleBreak, a no-show-type response reaches handleNoShow, and on failure a break response cancels all break requests while a no-show response cancels only its own request.